The app has six screen layouts, and their view bindings are tested, but no activity shows any of them. Nothing can be opened, and the app has no entry on the launcher. Each of the six screens should be openable as its own activity. The Ujmruc2 screen in the zcxood3 group should be the one the launcher starts. This matters because the layouts are only useful once a user can reach them. The screens test should also prove that every screen opens with exactly its layout, and that the launcher resolves to the intended first screen.

Today ScreensTest checks the six screens only through their generated bindings. Each row of SCREENS holds the binding class, the resource name of the screen's single TextView id, and the camel-case binding field name. The helpers `id` and `field` read those strings at indices 1 and 2. The tests call each binding's static `inflate` or `bind`, check that the root is a LinearLayout with one TextView child carrying the right id, and check the `NullPointerException` message when `bind` gets a view without that id. None of this shows that a screen can actually be opened. No activity hosts the layouts, so the app has nowhere to start.

I plan one plain Activity per screen, placed in the zcxood3 and zxsptr17 packages to match the binding names. Each one calls `setContentView` with the root from its binding's `inflate(getLayoutInflater())`. I could set the content by layout resource id instead, but going through the binding keeps the activities on the same path the existing tests already cover. I use `android.app.Activity` rather than a support base class because nothing here needs it, and it probably keeps the screens free of theme requirements. Each activity must be declared in the manifest, and Ujmruc2Activity needs the MAIN action and LAUNCHER category. That manifest entry still needs a look, because the new test depends on it.

In the test, each row gains the activity class as its second column. Every string index shifts by one: `id` reads index 2, `field` reads index 3, and the bind-failure messages build from `screen[2]`. I keep the order of the rows so that the first row is the launcher screen. That lets the test compare against `SCREENS[0][1]` directly rather than adding a separate constant that could drift from the table. The class comment now says the launcher screen comes first, to warn anyone who reorders the rows.

The new test resolves a MAIN/LAUNCHER intent limited to the app's own package through the package manager, and compares the resolved activity name with the first row's class name. If no launcher is declared, `resolveActivity` returns null and the test fails with a NullPointerException instead of a clean assertion. That is acceptable, since it still fails loudly. Limiting the intent to the package keeps any other launchable package out of the result.

For each row, the test builds the activity through Robolectric's `buildActivity(...).setup()`, which takes it through create, start and resume. It then looks up `android.R.id.content`. That container should hold exactly one child, the binding root. The test passes that child to the existing `assertScreen` check, so opening an activity is held to the same shape as the inflation tests: a LinearLayout with a single TextView and the expected id. The unchecked cast to `Class<Activity>` needs a local suppression.

What the test must pin down is this. Every one of the six activities starts without error under Robolectric. Each one shows its own layout, not a neighbour's, because the id check is per row. The launcher resolves to Ujmruc2Activity and to no other screen. The existing inflate, bind and missing-view tests must still pass with the shifted indices. Their messages must still name the TextView id, such as `tv_text_wkyhkm`, and not the activity class.